The sync notification (id 1164) shows stale text. When a progress notification follows an earlier one, for example after an error, the new message is ignored and the old text stays, because only the first call ever sets it. Each show call should display the text it was given, and the notification objects should not hold on to the activity they were created from.

Right now ReportSyncManager.showProgressNotification calls ensureNotificationBuilder, which creates the builder only when notificationBuilder is null and sets the content text only then. After that it reposts the builder unchanged, so a later "restoring reports" still reads whatever text the first caller gave, such as an error message. The fix is to set the content text on the builder every time before notify, and to leave its progress values as they are. I could instead rebuild the builder on every call, but that would drop the progress values that other methods set, so setting the text alone is the lighter change. The builder and the NotificationManagerCompat are cached in fields and outlive the activity, so I build them from mainActivity.getApplicationContext() rather than from the activity itself.

The sibling notifiers that share id 1164 have the same flaw, and GDriveBackupManager probably also needs its progress bar restored after an error. A test should show an error and then a progress notification on each manager, and check that the visible text is the newest message.